Every request in the app sets its 30-second timeout through a project-specific retry policy class in the network package, so each call site depends on that class. We want Volley's standard retry behaviour with the same 30-second timeout at every call site, so requests no longer rely on that custom class.

In knowp, the registration details request (a TimedApiRequest) gets its retry policy from new TimeoutRetryPolicy(30000), imported from network. Every other screen does the same: SearchClickListener, LookupClickListener, ProceedClickListener, Paymentsuccess, LoginActivity and Roadtax. Volley already ships DefaultRetryPolicy, and its constructor takes the initial timeout, the number of retries and a backoff multiplier. I'll pass 30000 along with Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 30-second figure and leaves the rest at Volley's standard values. I don't know exactly how the custom class handled retries or backoff, so I'll check that before assuming behaviour is unchanged.

Every call site switches in the same pass, and the network.TimeoutRetryPolicy import goes away in each file so none is left behind. In Paymentsuccess, I'll also drop the redundant cast in onResponse. I should look for any remaining references before deciding what happens to the custom class itself. A test should confirm that a request's retry policy reports a 30000 ms current timeout after it is set.